The dynamic-proxy code logs through `Logger2`, not the plugin's `Logger` from `com.calbetra.agileplugin.log`. Two logger classes for the same job confuse readers and leave no single place to adjust logging. This listener, and the other callers, should log through `Logger`. Log output should stay as it is.

This listener's `onInitSuspend` logs the current install step with `Logger2.error` under `DynamicProxyHelper.TAG`. It then removes itself and runs once the step reaches `INSTALL_LOADED_APK`. I want it to use `Logger` instead. The same switch is under way in the receiver install callbacks, the manifest parser, the transit service, plugin components, and the dynamic proxy classes. Wrapping or renaming `Logger2` would keep the second class alive, so I am moving callers to `Logger`.

The change is the import plus the one call site. `Logger.error` needs to accept the same (tag, message) pair, and the other callers need `e`, `w` and an `e` overload that takes a throwable. I still need to check that `Logger` really offers these and that it writes to the same place. Only then is the output unchanged. The suspend check and the listener removal stay as they are. A build with no references to `Logger2` left is the main check. A test could also confirm that the step message still logs and that the runnable runs only from `INSTALL_LOADED_APK` onward.